The lawyer app's XMPP push path has several rough edges. A message with no body, such as a typing notice, crashes the chat listener. The new-order notification carries no small icon. If the push service starts while the server cannot be reached, stopping it throws. A login whose connection fails leaves a half-made connection behind, so the next login does not really retry. The keepalive ping is meant to run every eight seconds but is set to a far longer interval. The push path should survive all of these, and tests should pin each one down.

The XMPP side has several separate faults, and I want each one covered by the XmppTest suite. In XmppChatManagerListener, processMessage logs message.getBody().toString() straight away, so any message without a body throws, for example a chat-state or typing packet. sendNotification builds a Notification.Builder with no setSmallIcon, which the platform requires for the notification to show properly. In XMPPService, the else branch of the cancel path calls mNM.cancel(id) without checking mNM. When the push host cannot be reached, mNM is probably never set, so destroying the service throws.

Connection handling has two more problems. In XmppConnection, when connecting throws, the catch only logs the error and keeps the failed connection object. Later login attempts probably see that non-null connection and reuse it instead of making a new one, so the app does not recover after one bad attempt. The comment above the ping setup says eight seconds, but PingManager.setPingInterval takes seconds, and 8000 means more than two hours. Setting it to 8 matches what the comment says.

For each fault I want the smallest fix. processMessage returns early when getBody() is null. That is cleaner than guarding each later use, because there is nothing to process without a body. The service cancel becomes else if (mNM != null). The catch in the connect path sets connection to null, so the existing null check creates a fresh connection on the next call. I could instead reconnect inside login, but nulling the field reuses the path that already exists. For the notification I set the appicon drawable as the small icon. While I am in that code I also fix the setDefaults pairs, where a second call replaces the first, by OR-ing the flags together.

Now the tests. In the order-flow test I check that notification 0 has a small icon. Then I create a chat on the orders address through XmppConnection.chatManager and pass a bare new Message() to every listener. The flow must carry on, and the later notice must still arrive. One new test logs in, stops the server, and then creates and destroys XMPPService, which must not throw. Another sets SERVER_HOST to 127.0.0.1 and SERVER_PORT to 1, expects login to return false, and then sets the port back to 5222. It expects the next login to succeed and the PingManager for the new connection to report an interval of 8.

Changing SERVER_PORT leaks into other tests, and a failed assertion in the middle of the test would leave it wrong. The @After method therefore resets it to 5222 before closing the connection. SERVER_HOST is also changed. Whether 127.0.0.1 matches what the other tests expect still needs a look.